The content-attachment code in QzoneTitleBarActivity is hard to read. It builds the content's RelativeLayout params with the bare values -1 and -1. It calls addRule with the bare number 3, and a comment is the only thing that says what 3 means. The title bar's params sit in a variable called layoutParams2. Anyone checking how content sits below the title bar has to decode these magic numbers. The code should read clearly on its own, and the layout behaviour should stay exactly as it is now.

Right now setContentView inflates the base title-bar layout and finds the title bar. It creates RelativeLayout params of -1 by -1 for the caller's view. From API 19 on, it makes the title bar taller by the status bar height and pads its top by the same amount. It then sets topMargin to marginTop, adds rule 3 against the title bar id, and adds the view to rootView. The code works, but the literals hide the intent. -1 is MATCH_PARENT, and rule 3 is RelativeLayout.BELOW, which the nearby comment already admits.

I'll swap the literals for the named constants: RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.BELOW for the rule. I'll also rename layoutParams2 to titleBarParams so the two params objects can't be mixed up. I'm keeping the rest as it is. That covers the SDK_INT >= 19 check, the height arithmetic, the padding, the background resource, and the order of setting topMargin before addRule and addView. Folding the status-bar logic into a helper is tempting, but that changes structure rather than readability, so it can wait. The "Rule 3" comment can probably stay or be trimmed later. It isn't wrong.

The constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. Nothing else has to change, because the renamed local never leaves the method. A layout test should confirm three things: the content view fills its parent, it sits directly below base_titlebar_activity_title_bar plus marginTop, and on API 19 and above the title bar height equals title_bar_height plus the status bar height.